In the address form, typing into the address field should trigger suggestions: empty input and text filled in from code are ignored, typing is debounced, and the latest query goes to the presenter. Right now the chain that does this is built from helpers with unclear names. It also casts each text-change event to a different event type before reading the field's text, so the query read can fail at runtime instead of producing suggestions. I want this flow to work reliably and read clearly with the standard RxBinding API, so it can be maintained and checked.

Today `AddressBaseFormFragment` builds its suggestion stream through `e_2.n1(addressInput)`, followed by single-letter operators `h`, `d`, `e`, `s`, `r`, `n` and `p`. From the arguments I can infer roughly what the chain does: `this::isQueryReady`, a 300 ms delay, `toTextObservable`, the two schedulers, and a subscriber that calls `getPresenter().loadSuggestedAddresses`. Still, the names say nothing, and I can't check that the operator order is right. Both `isQueryReady` and `toTextObservable` take a `TextViewTextChangeEvent`, cast it to `TextViewAfterTextChangeEvent`, and read its field `a`.

The cast is the real defect. In RxBinding2 these are two separate event classes. A text-change event arriving as a `TextViewTextChangeEvent` can't become an after-text-change event, so I expect a ClassCastException on the first keystroke. The subscriber's error handler is empty, so the stream would die quietly, and the user would simply never see suggestions.

I'll rewrite the chain with the names the code implies: `RxTextView.textChangeEvents(addressInput)`, then `filter(this::isQueryReady)`, `debounce(300L, MILLISECONDS)`, `distinctUntilChanged()`, `switchMap(toTextObservable)`, `subscribeOn` and `observeOn` on the existing schedulers, and the same four-argument `subscribe`. I could switch to `afterTextChangeEvents` so the cast becomes valid, but that would change the method signatures and the event type the stream is built on. Reading `viewEvent.view().getText()` straight from the `TextViewTextChangeEvent` drops the cast and keeps the signatures as they are. I'll also give `toTextObservable` a typed `ObservableSource<String>` return, so `switchMap` yields strings for `loadSuggestedAddresses` rather than a raw type. The doc comments still describe the cast and will need updating.

There are a few edge cases. `isQueryReady` keeps calling `showAddressError(null)` as a side effect inside the filter. `mPreFillDataState` and an empty query still suppress lookups. `distinctUntilChanged` compares events, not text, so it probably won't collapse two events with identical text; that needs a look. A test should feed a non-empty `TextViewTextChangeEvent` and assert that `isQueryReady` returns true without throwing. With a test scheduler, typing should produce exactly one `loadSuggestedAddresses` call with the text after 300 ms. Prefill mode and empty input should produce none.